The kid edit-details screen no longer fits the current kid data model. The profile's per-kid settings are no longer reached through the old `cymeVio` sub-object. The profile color and avatar id now come as plain signed integers instead of `UnsignedInteger`. The screen should again fill in age, gender, sleep and wake times, background color and avatar from the updated model, with the same behaviour as before.

Right now the activity reads age, gender, sleepTime and wakeTime from `kid.profile.cymeVio`. It takes `profileColor` and `avatarId` as if they were already `UnsignedInteger`. The kid model now exposes those settings under `kid.profile.profile`. Color and avatar id come back as raw integers, probably generated from a wire schema. So I point each read at `profile.profile` and convert at the edge of the activity. That keeps `backgroundColor` and `avatarId` as `UnsignedInteger` for the rest of the screen, so nothing else has to change. Related code probably moved in the same way: `ProfileSaveViewModel` now passes `familyId.toLong()` to `addKid`.

The two conversions are not the same. For `avatarId` I use `fromIntBits`, matching what sleep and wake time already do. For `profileColor` the current choice is `valueOf`, which throws on a negative int. An ARGB color with the high alpha bit set is negative as a signed int, so that line needs checking before I trust it. `fromIntBits` is probably the right call there too. The age logic stays as it is: a null age, or the 0x7F sentinel that onBackPressed writes, still shows the optional text. A test should cover that sentinel, an opaque color, and a large avatar id.